In the drag-and-drop matching screen, once an item has been matched, its list row is disabled, given the match colour and white text. When the list scrolls and that row view is reused for an unmatched item, the item still looks matched and cannot be dragged. Unmatched items must always show their normal background and text colours and stay draggable, however far the list is scrolled.

In the adapter's getView, when an item counts as matched, the code calls setEnabled(false), setBackgroundColor(trueColor) and setTextColor(Color.WHITE) on holder.listitemnametxtview. Nothing ever reverses that. Because views are recycled through MyListViewHolder, a converted view keeps the disabled state and match colours, and an unmatched item shown in it inherits them. That is the classic missing-else bug in a recycled list.

The fix is an else branch that puts the view back to its default state. I could hard-code a default colour or reach for a resource. But the layout may set its own background drawable (it could be a selector) and its own text colour list, so I capture them in the holder's constructor before anything changes them. That happens when the view is first inflated, so the values there are still the layout's own. I store the Drawable and the ColorStateList and set them back in the else branch. Restoring a Drawable through setBackground needs API 16, so I use the existing ResourceUtil.setBackgroundCompat, which probably wraps setBackgroundDrawable, though I should confirm that. A drawable shared between the views could also be an issue. A test should scroll so a matched row's view is reused for an unmatched item, then check that it is enabled, has its original look and can be long-pressed to drag.